The game class's accessors carry misleading names. getSongLibrary returns the main menu screen, getSessionData returns the song select screen, getRouter returns the score store, and getRegistry returns the tween manager. Readers and test writers get confused about what they are passing around. Each accessor name should say what it returns.

In BeatManiacGame the field and getter names don't match their types. songLibrary holds a MainMenuScreen, sessionData holds a SongSelectScreen2, router holds a ScoreStore, and registry holds a TweenManager. Callers like ChartFileScreen end up writing "return getGame().getSongLibrary()" to mean "go back to the main menu". The comment there still calls it the song library. Tests construct DelayCalibrationScreen and ControllerSettingsScreen with getSongLibrary() as the parent screen, which reads as if a library were being passed. I'll rename the fields, getters, setters and constructor parameter to match their types: mainMenu, songSelectScreen, scoreStore, tweenManager. I'm leaving the preferences field, typed SongLibrary, alone for now. Its name is also unclear, but renaming it probably clashes with the freed-up songLibrary name and deserves separate thought.

This is a pure rename with no behaviour change. So every caller must move in step: ChartFileScreen, the settings and calibration tests, and probably every screen that calls getRegistry or getRouter. I still need to search for those. The existing tests, such as upSetsTheDelayThatBackSavesAndHelpStopsTheBeeps, only need the new getter name. If they pass unchanged otherwise, that confirms nothing moved.